The crossing enlarge-map download path in CrossingWebpManager is fragile. When a raster-pic response comes back with an empty raster_pic list, it crashes. A posted cache-check can also run after the engine or its nav listener has gone away. An older download batch that finishes late can wipe out the record of a newer one, so release() no longer cancels work still in flight. All three should be handled gracefully.

For the RasterPic case, the code currently records the key type and then reads raster_pic.get(0) to build the background and arrow URLs. An empty list throws an index exception there. The right response is to log that raster_pic is empty and return before building URLs. Recording the key type first stays as it is. The vec3 branch posts a Runnable to mainHandler that calls engine.getNavListener().checkFileChunk. By the time it runs, the manager may have been released, so it needs a guard that returns early when engine or its nav listener is null. I should probably check whether release() really nulls engine, and whether other posted runnables have the same exposure.

In the download task's onPostExecute, downloadTask is set to null unconditionally. If a new batch was started while an old one was finishing, the old task clears the reference to the new one, and release() then skips cancelling a live batch. I only want to clear the field when it still points at this task, so I'll compare identity inside a lock on CrossingWebpManager.this. Where downloadTask is assigned and read in release(), it probably needs the same lock to be consistent, and I still need to look at that. Tests should cover an empty raster_pic not throwing, a null nav listener when the runnable runs, and a stale task leaving a newer downloadTask in place.